When several scans are fetched one after another in the same view model, the combined wine form can carry the appellation, region or domain from an earlier scan, and can be emitted before the new lookups finish. Each fetch should start from a clean state.

Right now the three partial results res1, res2 and res3 are local variables inside init. They are captured by the MediatorLiveData source lambdas, so nothing outside init can reach them. The appelCheck, regionCheck and domainCheck flags are fields, but fetchWineForm never clears them. After the first scan the flags probably all stay true and the old results stay in place. A second fetchWineForm then combines stale fields with whichever new lookup arrives first, and the "all done" condition is already met.

I'll move the three results to private fields next to the flags. Then fetchWineForm can reset both the results and the flags before it builds the new WineForm. I'm not recreating the mediator or re-adding its sources, because that would disturb any existing observers of data.

Clearing to null still matters even though an empty list already yields null through firstOrNull. It means no value from an earlier scan can remain if a source stays silent. A late result from the previous fetch can still arrive after the reset, and that needs a separate look.

A test should call fetchWineForm twice. It should check that the second emission holds only the second scan's values, and that nothing is emitted until all three of its lookups have reported.